The launcher can only open whole activities named by -Dactivity with extras. A library part such as the schedule picker's day cell cannot be looked at on its own, because no activity shows just it. I want to be able to name one library part and have the launcher show its example in a plain activity. The text dump and PNG should work as they do now.

Today launch() reads the activity system property, resolves it with Class.forName as an Activity subclass, builds an Intent from the extras string, and sets it up through Robolectric. Then it drains the loopers, prints the on-screen text and writes the PNG. That works for app screens, but a library part like DayView needs a host to construct it, theme it and set its date. No activity does only that, so there is nothing to point -Dactivity at.

Making a throwaway Activity subclass per part would also fit the existing -Dactivity path. It would need manifest entries, though, and it spreads example code around. I'd rather read an example property first and look the name up in the examples map, which maps a name to a function from Activity to View. When the property is set, I build a plain AppCompatActivity, call setContentView with the view the example returns, and return show(), so the rest of the flow is the same as for an activity. I use AppCompatActivity because themed library views probably expect an AppCompat theme. getValue fails loudly on an unknown name, and that is fine for a dev tool. The doc comment should mention the new option. When the example property is unset, the activity path runs as it does now. The test run still skips the launcher, so behaviour of DayView itself belongs in its own tests.